The shift-click handler in the custom workbench container, func_82846_b, is cluttered with explicit (Slot) casts every time it reads from the container's slot list field_75151_b. The element type already makes those casts pointless, so they add noise and trigger redundant-cast warnings. The transfer logic is dense as it is: result slot, shields, armor mapped onto slots 46–49, and the player inventory ranges. I want these slot reads cleaned up so the code is easier to read and review. Shift-click behaviour must stay exactly as it is today.

Right now func_82846_b fetches slots from field_75151_b and casts each result to Slot. That happens for the clicked slot at index, for slot 50 in the shield branch, for the computed armor target 50 minus the equipment slot index, and inside the long else-if condition that tests whether the armor slot at 46 + (4 − index) is empty. The list is probably declared with Slot as its element type, so get already returns a Slot and every cast does nothing except make the expressions harder to scan. The inline cast in that else-if condition is the worst of them. With the nested parentheses it is hard to see where the ItemArmor cast ends and the Slot cast begins.

I am only dropping the (Slot) casts and leaving everything else alone. The index arithmetic, the func_75135_a ranges (10–51, 10–37 and the single armor slot), and the null checks on func_75211_c all stay as they are. I am keeping the (ItemArmor) casts because func_77973_b returns the general item type and field_77881_a needs the armor subtype. I considered pulling the repeated armor-slot computation out into a local variable. It appears once in the condition and again in the branch body. I am holding back because that changes how the code is structured rather than just removing noise, and it is better done as its own step.

This is only correct if the field really is generically typed as a list of Slot. I need to confirm that declaration before relying on it. If it were raw, the code would stop compiling. Nothing changes at runtime. A test should pin down shift-click behaviour: shields go to slot 50 or fall back to 10–51, armor goes to its mapped slot in 46–49 or falls back, and the result slot transfers as before.